The length converter's text-change handler uses misleading variable names. The raw input string is called temperatureText, as if it came from a temperature screen, and the parsed number is called meters even though every factor treats it as millimetres. A comment has to explain the mismatch. The handler also keeps a separate lyj variable that only copies the kilometre value. This makes the code hard to read and easy to break. The names should describe what the values actually are, and the converter should behave exactly as it does today.

In onTextChanged the handler reads s.toString() into temperatureText and returns early if it is empty. It then parses the string with Double.parseDouble into a variable named meters. Every output multiplies that value by an MM_TO_* factor, so the value is really millimetres, and a comment admits the name is wrong. The gl field gets lyj, which is simply km, and another comment explains that. On a NumberFormatException the handler writes "输入无效" into editHm, but only when the current text is not already that string. This guard matters because setText calls back into this handler.

I will rename temperatureText to input and meters to millimetres. That lets the explanatory comment shrink to a short note that the factors are per-millimetre. I will drop lyj and pass km to binding.gl directly, moving the "repeats the kilometre value" comment next to that setText call so a reader sees it where it happens. I am deliberately not fixing the gl value or any factor. This is a rename only, and the displayed numbers must not change. The sibling converters (quality, area) already use the name input after the same rename, and keeping the names consistent across screens is the point. The guard against calling back into the handler has to compare against input, or the error message would start looping.

A test should type a few millimetre values, such as 1000, and check that m, km, dm, cm, yc, yc2, gl, pm, c, f and l show the same strings as before. It should also check that gl matches km. Invalid text should put "输入无效" in editHm exactly once. Empty input should leave the previous outputs unchanged.